When this light-colour view is created from code with only a Context, its minus and plus icons are missing, so that path probably crashes or draws nothing. Detaching the view also leaves some ring animations running. Both icons should be available for every construction path, and every ring should stop on detach.

The single-argument constructor only calls super(context) and never loads subsDrawable or addsDrawable. A view built this way probably has null drawables wherever they are drawn or bounded. The other constructors still need a look to see whether they load them. I'll load R.drawable.svg_subs and R.drawable.svg_adds from the context right after super, so the icons are ready before any drawing or layout. A test should pin down that a view built from a bare Context draws both icons without error.

In onDetachedFromWindow the loop walks rings forward by index and cancels each ring's animator. Cancelling probably fires an end or cancel listener that removes that ring from rings. In a forward index loop that shifts the next ring into the slot just visited, so it gets skipped and keeps animating. Walking from rings.size() - 1 down to 0 stays correct even if the current element is removed during cancel. This is simpler than copying the list or using an iterator, since the removal happens inside a listener. The existing step of dropping update listeners before cancelling stays, so a cancelled ring cannot spawn a successor. A test should start several rings, detach the view, and check that no animator is still running.